Many fields and methods in the game scene are named after something they are not. `menu` is a spark particle emitter. `leftMover` and `lowerLeftMover` are the yes and no buttons of the back prompt. The three "platforms" are the buttons on the results screen. `spinnerSprite` is the share button. `totalRings` holds the score being shared. `bombSpawned` and `ringPositions` track a swipe. Comments and tests have to work around these names, which makes the scene hard to follow and easy to break. Every name should say what the thing is or does, and gameplay must not change.

The scene builds its objects in a fixed order from init(). Most names no longer fit what they hold. `menu` comes from `levelBuilder.create(...)`, which returns a ParticleFactory result, and the scene starts a SparksOffTask on it. `finishLevel` switches that emitter on, plays `sparkingSound` and starts a SparksOffTask. `indicatorSprite` is a MusicToggleListener built on the mute texture. `spinnerSprite` is a ShareButtonListener. `ceilingBar` shows `finalMessage`. `updateHandler` is a ResultShutterListener.

The "movers" are a MenuResetListener on `yesButton` and a ResumeListener on `noButton`. Both start hidden, and `animateMovers` slides them in to x 50. The "platforms" are the level-up, retry and swipe-back listeners on the results screen. The "swings" are the replay and level-select buttons that `initSwings` attaches together with `goalSprite`. `hideHud` only unregisters the timer and stops both music tracks. `showLevelHud` calls `b(true)` on a set of static sprites. I read that as freezing them, but I should check exactly what that flag does before I pick the new name.

Nothing is broken at runtime. The problem is that every reader has to translate the names. The code comments already show the strain: they explain that the "movers" are static because `animateMovers` uses them, and that level 7 "adds no platform for the next level". The same confusion spreads into other classes. In SwipeBackListener, a flag called `bombSpawned` and a list called `ringPositions` actually collect the Y samples of a vertical swipe. ShareTest asserts that `totalRings` equals the score.

I could leave the names alone and write more comments, but that means keeping two vocabularies side by side. Plain renames cost nothing at runtime and let the comments go back to describing intent. So I will rename each item after its behaviour, meaning its listener class and what it does, and not after its texture. For example, the button that becomes the main-menu button is built on `retryButton`, so the texture name would mislead. The new names are `sparkEmitter`, `muteButton`, `shareButton`, `finalMessageSprite`, `nextLevelButton`, `replayButton`, `mainMenuButton`, `backYesButton` and `backNoButton`. The methods get matching names such as `emitSparks`, `showBackPrompt`, `stopTimerAndMusic` and `showGameOverPanel`.

Behaviour must not change at all. The back buttons stay static, because `showBackPrompt` is static and reads them, and some scene still has to run the set-up method first. The order of the calls in init() stays exactly the same, and I will only reword the javadoc that explains that order. I will leave unchanged the strict `>` checks, the level-7 branch and the `lastLevelReached` guard. The public static score field changes name, so every writer and reader of it has to move with it. That is probably ShareButtonListener plus the share test.

Code outside this class follows along. ResultShutterListener registers the main-menu, replay, share and next-level buttons. SwipeBackListener uses the swipe fields and calls `stopTimerAndMusic`. ResumeListener hides the two back buttons. I still need to find whoever calls `animateMovers`, `initSwings` and `finishLevel`, probably the activity's back handling and the game-over path, and MenuResetListener, which probably touches the statics too.

For tests, GameRulesTest, LevelEndTest, SoundBackTest and ShareTest only need their field references updated. Their assertions should stay identical: the Y position of 183 and the X position of 50, which buttons sit in the touch areas on pass and on fail, the mute tile index, and the shared score of 1234. If they pass without any change to their expected values, that shows the rename kept behaviour the same.